The record classes such as Batch still describe struct headers and list headers with our own helper types, and report serialization failures with our own ProtocolException. The protocol layer is standardising on Apache Thrift, so these records should use Thrift's struct and list header types and throw org.apache.thrift.TException from read, write, readJson and writeJson. Callers then catch one familiar exception type, and no conversion is needed at the boundary. Wire behaviour must stay exactly the same: same field ids, same list element type and count, and the same handling of empty and absent lists.

Today Batch keeps a static structDesc built as a StructName with an empty name and passes it to writeStructBegin. In read it gets a ListHeader from readListBegin and sizes the items Vector from its size field. In write it builds a ListHeader with element type 12 and items.size(). read and write declare ProtocolException. readJson and writeJson catch any Exception and rethrow it wrapped in a new ProtocolException.

The need comes from the move to Thrift's protocol types. While the records speak in StructName, ListHeader and ProtocolException, every place that meets a Thrift-based Protocol needs glue, and callers have to know about two exception hierarchies. One option is to keep the local names as thin subclasses or wrappers around the Thrift classes, which would keep this file unchanged. I would rather swap directly. TStruct takes a name string, TList takes a byte element type and an int size and exposes a public size field, and TException has a constructor that takes a Throwable. So each use maps one to one, and the surrounding logic does not change. A wrapper layer would only add another type to keep in step.

The behaviour I want to keep is subtle in a few places. A declared list size of 0 still gives an empty, non-null Vector, so hasItems() still reports true after such a read. The loop bound is still locheader.size alone. In readJson, a non-array items value makes optJSONArray return null. The length() call then throws, and the catch turns that into an exception, which is now a TException. I will update the comment that names the old exception. In write, the count is still taken from items.size() before the enumeration, so the header and body must agree just as before. The LazyString field descriptors stay as they are. Whether the Protocol methods that take them still accept them after the switch needs a look.

This is not a one-file change. AccountRecord, AccountDetails and TokenInfo follow the same pattern, and they get the same substitutions and imports, except that only AccountRecord has a list and so also gets TList. The Record interface's method signatures probably have to declare TException too, or the overrides will not compile. The Protocol interface must return TList from readListBegin and accept TStruct and TList in the write methods. Any caller that catches ProtocolException needs checking, and so does whether the old helper types can then be deleted.

A test should round-trip a Batch through write and read, with a populated list, an empty list and no list. It should check that the empty list comes back as present and empty, and that the list header carries element type 12 with the right count. A second test should give readJson an object whose items value is not an array and assert that a TException comes out, with the original cause attached.